On a phone-sized screen, the login sheet that a gated feature opens hands off to the phone-login screen. We need proof that this path still finishes the job. A user on a phone taps through a login gate, which opens the sheet. From the sheet they go to the phone-login screen and sign in with Google there. They should then land on the screen the gate was guarding, already signed in as their known account. Nothing covers this path today, so the gated destination could quietly get lost between the sheet and the phone-login screen. Please add coverage for it.

The login tests in this class already cover Google sign-in from the sheet itself. A helper opens the sheet over MainActivity the way the login gates do, and there is a googleAnswers helper that feeds back the Google result and returns the next activity started. What is not pinned is the phone-screen variant. At a phone's screen size the Google button sits below the form, so the path goes sheet → PhoneLoginActivity → Google, and the gated Intent has to be carried across an activity boundary. If PhoneLoginActivity doesn't get it, or doesn't pass it on after a Google sign-in, the user ends up in the wrong place and no current test catches it.

I'll write a Robolectric test pinned to phone qualifiers, "w360dp-h760dp-xhdpi", so the layout matches the real case. It seeds a server user with a google oauth token, sets up MainActivity, and waits until no OauthLoginFragment is lingering. Then it calls showOauthLoginFragment through TheRouter's ILoginService with a PersonInfoActivity intent as the gated target. I can't reuse openSheet because it doesn't take my gated intent, so I open the sheet inline and grab the dialog's decor view once it shows, inside LiveWatchTest.framed. Before tapping third_button I drain any already-started intents with HomeTest.started, so the next started intent really is the one the tap causes.

That intent must target PhoneLoginActivity. I build that activity from the exact intent, which is the point: whatever the sheet put in the intent is what the phone-login screen receives. I wait for the PhoneLoginFragment's view, then tap what the binding calls eyeIcon. That name is unclear for a Google trigger, and I should confirm it is really the Google button in the phone layout. The test then expects an activity started for result, answers it with googleAnswers and "google-token-3", and asserts the next intent's component equals the gated class. It also asserts the current user's uid is the known user's id, so sign-in matched the existing account and did not create a new one.

Edge cases: a stale sheet from earlier tests, which the initial wait handles, and leftover started intents, which the drain loop handles. I tear down the PhoneLoginActivity controller at the end, and set screen = c so existing cleanup disposes of MainActivity. This is test-only. If it fails, the fix is probably in how the sheet or PhoneLoginActivity forwards the gated intent, but that still needs a look.